The equip poster provider still populates its HomeRecoEquipViewHolder through the holder's old bind entry point. The holder's binding method is being renamed to applyItem, so the poster code has to follow. Otherwise the build breaks and share posters for equipment stop rendering.

EquipPosterProvider builds a HomeRecoEquipViewHolder in two places. One path inflates it from equipLayout. The other creates it in a supplied parent and then adds its mView to that parent. Both paths hide the game name and call bind with getEquip() and false. Both then hide view_bottom_line. The holder's binding method is being renamed to applyItem with the same two arguments, so these two call sites need the new name. Keeping bind as an alias would avoid touching callers. But that leaves two names for one operation, and a clean rename across callers is simpler.

Nothing else here changes. The second argument stays false, and the ordering stays as it is: setShowGameName comes before binding, and in the equipLayout path the subclass hook runs before the view is attached. The holder's other callers probably need the same update, and I still need to check them. A test should check that a poster built from equipData still renders the equipment item with the game name and bottom line hidden.